getDelayed in DelayedArrayKt calls the Kotlin standard library through an internal part class, CollectionsKt__IterablesKt, rather than its public entry point. That is fragile and may not compile or link against the stdlib. It should use only the public Kotlin API and keep its current behaviour.

getDelayed builds an ArrayList of Delayed wrappers, one per element of the collection. It sizes the list with collectionSizeOrDefault(collection, 10), called on CollectionsKt__IterablesKt. That class is one internal piece of how the stdlib lays out its collection functions. Java callers are meant to reach these through the CollectionsKt facade, and relying on the piece ties this code to stdlib internals. The fix is to import kotlin.collections.CollectionsKt and call the same function through it. I am not adding a hand-written size check, because the facade gives the same capacity logic without copying it.

The loop and the Delayed wrapping stay as they are. The same kind of import probably appears in other places, such as StringsKt internals, and those need a look as well. A test should check three things: an input collection gives a DelayedArray of the same size, each element is wrapped in order, and an empty collection gives an empty result.